Logging across the app is split between several helpers. There is LogUtil2, with both long (debug/error) and short (d/e/w/log) method names, and there is LELogger with i/d. This makes call sites inconsistent and hard to filter or configure in one place. All logging should go through the single LogUtil helper, with its debug/info/warn/error methods, and the log messages should stay as they are.

In ApiAsyncTask, onPreExecute and onCancelled log through LogUtil2.debug. The exception path in the response handling sets arg2 to -1 and logs through LogUtil2.error. Other classes mix LogUtil2.d/e/w/log with LELogger.i/d. The same kind of event gets logged through different helpers and method names depending on who wrote the class, and that fragmentation is what I want gone. I'm moving every call site to LogUtil. I'm not adding aliases such as d/e to LogUtil, because that would carry the inconsistency forward.

In this file the change is mechanical. The import changes, and each LogUtil2.debug or LogUtil2.error becomes LogUtil.debug or LogUtil.error with the same tag and message. The levels stay the same. Elsewhere I have to map short names to levels. d becomes debug, e becomes error, w becomes warn, and i becomes info. MessageDialog's log becomes debug. The one case to note is LVAPIAsyncTask's error log, which moves from LELogger.d to LogUtil.debug, so its level stays the same.

I still need to confirm that LogUtil exposes every one of these methods with (String, String) signatures. I also need to check that no remaining references to LogUtil2 or LELogger stay in files I'm not touching. Compilation is the main check here, plus a quick look that log output still appears under the same tags.